The shared title bar widget, ThemeTitleBar, looks up its layout, styleable attributes, view IDs and default back icon through opaque short aliases such as LayoutIds.c, AttrStyleables.C0, ViewIds.n and DrawableIds.c. Nobody reading the widget can tell which resource each one means or match an attribute to the XML that sets it, so it is hard to maintain and easy to break. The widget should refer to its resources by clear, descriptive names from the app's own R class. It should behave exactly as it does today. Other custom views that use the same aliases need the same cleanup.

Right now ThemeTitleBar inflates its layout with LayoutIds.c. It reads its attributes from AttrStyleables.z0 at indices C0, A0, B0 and D0, and it finds its title, icon and status bar views through ViewIds.n, ViewIds.a and ViewIds.f. When no icon is supplied it falls back to DrawableIds.c. From the way each value is used I can work out what it means. C0 is a string used as the title. A0 is a drawable used as the icon. B0 is a pixel size that the comments say becomes padding on every side of the icon. D0 is a boolean that, when true, makes the status bar view transparent. The names themselves tell a reader nothing, and the local variable statusbarColor is misleading, because the flag does not hold a colour.

I'll swap each alias for a named entry in com.cyderix.dreamcar.R: R.layout.widget_theme_title_bar, the R.styleable.ThemeTitleBar array with titleBarTitle, titleBarIcon, titleBarIconPadding and titleBarTransparentStatusBar, the ids widget_title, widget_icon and widget_status_bar, and R.drawable.widget_title_bar_back. I'll also rename statusbarColor to transparentStatusBar so it says what it does. I considered keeping the alias objects and only renaming their members, but that still leaves a hand-kept mapping layer between the code and the resources. Going straight to R removes that layer, and it is the same step SimpleTextLabelLayout takes from AttrStyleables.m0 to R.styleable.SimpleTextLabelLayout.

The main risk is getting the mapping wrong. Each attribute name has to sit at the index its alias held, and with the same format: string, drawable, dimension and boolean. If the icon-size slot turns out to be declared as something else, getDimensionPixelSize could fail or return a wrong value. The layout also has to declare the three ids on the right view types, a TextView for the title and an ImageView for the icon. The setTitle overloads still need to look up the title view by its new id. The defaults, 0 padding and false for the transparency flag, stay as they are, and the order of inflating before reading attributes does not change. Any XML that uses the widget has to use the declared attribute names. I still need to check whether existing layouts use the same names.

The resource declarations themselves still need a look: the attrs file, the layout and the drawable. The old alias objects should probably be deleted once nothing refers to them. A useful test inflates ThemeTitleBar from XML with a title, a custom icon, a padding value and the transparent flag. It then checks that the title text, the icon drawable, the padding on all four sides and the transparent status bar background all match. A second case leaves out the icon and confirms that the default back drawable is shown.